The hunting camera viewer needs a filter for its cloud alarm list, and the existing message-type dialog cannot provide it. That dialog offers one flat list of types and reports a single chosen type. The hunting pages need one list that shows the camera's event types first and its AI types after them. They need to learn whether the user picked an event type or an AI type, and the dialog must reopen with the current choice highlighted. Without this, hunting-camera users cannot narrow the cloud alarm list by event or by AI detection.

Today AlarmMsgTypeSelectDialog reports a pick through onMsgTypeSelectedListener, which hands back one AlarmMsgType. The hunting viewer's filter state has two parts, an event type where -1 means all and a list of AI types, and the presenter now keeps them as curEventType and curAiTypeList. The hunting side also keeps the offered types as two separate lists, eventTypeList and newAiTypeList. So the dialog has to take two lists, show them as one, and turn a single picked row back into the event-plus-AI shape.

I'll add a constructor that takes an OnTypeFilterListener and internally wraps the existing init path with a plain type listener. On a pick, it checks whether the type belongs to the AI list. If it does, it reports TYPE_ALL as the event with that one AI type. Otherwise it reports the event type with an empty AI list. The custom message and custom AI lists stay empty, because hunting cameras have none, but the callback keeps those slots so it matches the shape the other filters probably use. The `cloud` flag is accepted, but this code doesn't use it.

I could instead stretch the existing listener, but every current caller would then have to sort AI types from event types itself. Keeping two lists inside the dialog avoids that. I'll merge them in allTypes(), event types first. Each setter rebuilds the merged list through setDataList.

For setCurMsgType, the index check must depend on the row's position: a row at or past eventTypes.size() is matched against curAi, and an earlier row against curType. Matching by position matters because an event and an AI type could share a numeric value. I also need to handle a null curAi. If nothing matches, for example an event type of -1 with no AI types, the index stays -1.

Tests should check that picking an AI row reports TYPE_ALL with that single AI type. Picking an event row should report its type with an empty AI list. The highlight should land on the right row when the numeric values overlap, and it should be -1 when the filter is "all".